When a saved PC profile's action runs, ActionRunner's variant 0 casts its target to PeerException. The callers hand it the settings view model, so the cast is wrong and the action cannot act on the profile. Variant 0 should treat its target as the settings view model, and its doc comment should say so.

ActionRunner is a multi-variant runner. For variant 0, the doc comment and the body both say the target is a PeerException, with a PcProfileEntity as the payload. The body reads the entry's pcId, checks it is non-null, and then uses the target as a "viewModel". PeerException is an exception type, not a view model. The creator of variant 0 probably passes the settings view model, so this cast is a mislabel that would fail at runtime or call the wrong type. Related code elsewhere is being aligned with SettingsViewModel and the real profile field names at the same time, which supports this reading.

The fix is to cast to SettingsViewModel and correct the comment. I am not adding a new variant, because the payload and extra stay the same: PcProfileEntity and V_2. The other variants keep Context, String and b4.a_2. I still need to confirm that the method invoked on viewModel exists on SettingsViewModel. A test should build variant 0 with a SettingsViewModel and a profile that has a pcId, run it, and check there is no ClassCastException and the view model receives that pcId.